The private helper in Connection that builds a local packet and dispatches it is named `fillPacket`, and its parameters are `p` and `s`. The name says it fills something, but the method actually dispatches. Readers of the timeout and connection-failure paths have to open the method to see what happens. Rename the helper and its parameters so the call sites read clearly, with no change in behaviour.

Today `fillPacket(int p, String s)` creates a `Packet`, sets its data to a zero byte followed by the type byte, adds the text, and hands it to `PacketDispatcher.dispatch`. The doc comment already says it "dispatches it directly," but the name suggests it only populates a packet. The single-letter names `p`, `s` and the local `q` hide that the int is a packet type and the string is user-facing text. I'll rename it to `dispatchLocal(int type, String text)`, which fits the comment's wording about a local packet. The local becomes `packet`. The body stays the same statement for statement, so the byte layout and dispatch path do not change.

The method is private and static, so only callers in this file need updating. I can see two: the heartbeat timeout branch when `t > 150000`, and the send loop that gives up after 150000 ms. Both pass type 8 with their existing messages, and those arguments stay as they are. I should still check the rest of the file for any other reference before finishing. A test is hardly needed for a rename. If one exists, it should confirm that the dispatched packet's data is still {0, 8} and carries the same text.